Several model classes that go into intent extras or fragment arguments each write out the same code to parcel themselves as JSON. That code is copied per model and can drift apart. I want the "parcel as JSON" behaviour defined once and shared by all these models, with no change to what goes into the parcel.

Today LatLngInfo writes itself with Json.encodeToString(serializer(), this) in writeToParcel. It reads back through an anonymous Parcelable.Creator that decodes source.readString()!! and builds arrays with arrayOfNulls. StoreInformation, Item and PaymentMethods repeat that block almost word for word. PaymentMethods differs only in that it decodes through its own fromJson. I will put the logic in one generic Parcelable.Creator<T>. It takes the model's KSerializer plus an array factory and exposes a write method, so writeToParcel simply hands off to CREATOR.

The array factory stays a lambda at each call site because arrayOfNulls needs the concrete type, which a generic T cannot supply. CREATOR has to stay a @JvmField in the companion so Android can still find it. The parcel format must stay a single JSON string, so parcels written before and after the change still match.

Every model except PaymentMethods loses its now unused Json import. PaymentMethods keeps its import because fromJson still needs it.

A round-trip test per model should check that writing to a Parcel and reading it back gives an equal object.